The store list rows show stale data when Android recycles them. A store with an empty name or address still shows the previous store's text. The distance label also appears even when the list is set not to show distances. Each row should show only its own store's details and should respect the distance setting.

In this adapter's getView, the name and address are set only when they are non-empty. When a recycled holder is rebound to a store whose getName() or address is empty, the old text stays on screen. The sibling adapters, StoreListAdapter and DoorStoreActivityFill's inner adapter, have the same flaw, so I am fixing all three the same way. In the empty case I set the text to the empty string. Hiding the TextView would need its own reset on every bind, so I am not doing that.

The distance view is reset to VISIBLE at the top of each bind. That undoes a GONE from an earlier item, but it ignores showDistance. The inner adapter in DoorStoreActivityFill already uses INVISIBLE when distance is off. I am keeping the unconditional reset and making it showDistance ? VISIBLE : INVISIBLE. The later no-location-fix branch can still hide the view afterwards.

A test should bind a row to a store with a name and address, then rebind it to one with empty fields, and check that both texts are empty. A second test should rebind with showDistance false and check that the distance view is INVISIBLE.